The shimmer list binding refers to its layout and child views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each one means. The binding should refer to its layout and views by their symbolic resource names, so it stays correct and readable as resources change.

Right now the inflate method calls inflater.inflate with a literal integer and attaches the result to the non-null parent. Then bind looks up three children, the shimmer frame, the category title and the items RecyclerView, through ViewBindings.findChildViewById, each time assigning a hard-coded number to id. If a lookup fails, the code breaks out of the missingId block. Aapt assigns those numbers, and they can shift on any resource change, so the binding could end up pointing at the wrong view or finding nothing. I'll swap each literal for its R reference: R.layout.shimmer_list, R.id.dish_for_crown_shimmer, R.id.dish_for_crown_title and R.id.dishesRv. That also means importing the project's R class.

Keeping the id variable matters, because the missing-view path after the block probably reports which id failed, and that behaviour should stay the same. The parent-binding semantics also stay as they are. Other bindings likely hold the same kind of literals and probably need the same treatment. A test should inflate the layout into a parent and check that bind returns a binding with all three views non-null.